The 1v1 action interface used by the older 3v3 and 1v6 rooms is a separate type from the plugin stage's Group1v1Action, although the two share most of their methods. Because of this, a 1v1 driver from the older rooms cannot be handed to plugin-stage code that expects the plugin's action, such as the roll-call flow. Each older driver is also forced to implement lifecycle and data calls that those rooms never make. The older rooms' action should be usable wherever the plugin action is expected, and it should need only the calls those rooms actually use.

Today the group3v3 Group1v1Action repeats the plugin's methods one by one: start(data, isBackFinish), onModeChange(), moveView, close, closeCallback, onResume, onPause1, onResume1, onDestroy and rollStudentAnimationEnd. On top of those it declares the older rooms' own calls: start(interactId), the three-argument onModeChange, and a reportSpeak that takes the group3v3 ReportSpeakParams. Because it is a separate type, nothing ties it to the plugin interface. The javadoc on moveView even points at IGroupSpeechRoll, which is plugin code that calls into the action.

I'll have the interface extend the plugin's Group1v1Action. It keeps only the three calls the older rooms make and gives empty default bodies to the plugin-stage calls they never make. That includes the plugin's reportSpeak, which takes the plugin's frame ReportSpeakParams. I prefer this to an adapter class wrapping each driver, because an adapter would forward every method by hand and hide the driver's identity from plugin code. Dropping the older interface entirely doesn't work either: the plugin type lacks start(String), the mode-change signature with old and new modes, and the group3v3 params type. Since moveView, close and closeCallback get no defaults, I expect them to come from the plugin interface as abstract methods, which I still need to confirm. Existing drivers should keep compiling because they already implement them.

There are edge cases to check. The two reportSpeak overloads differ only in parameter type, so a call passing a bare null would be ambiguous. The IGroupSpeechRoll import goes away, so its javadoc reference has to go too. Implementers that currently override onResume and the other lifecycle methods still win over the defaults. A test should show that the 1v1 driver can be assigned to the plugin's Group1v1Action, that the defaulted calls do nothing and do not throw, and that start(interactId) and the three-argument onModeChange still reach the driver.